The hand-written serializers for GrowthRateApiResponse and the other DTOs type their structure decoder and encoder as codec.StructureDecoder and codec.StructureEncoder. These should be the standard kotlinx.serialization CompositeDecoder and CompositeEncoder, so the serializers line up with the library's own encoding API and with the rest of the models.

Right now GrowthRateApiResponse's serializer imports StructureDecoder and StructureEncoder from the codec package. It uses them as the types of the values returned by decoder.beginStructure and encoder.beginStructure. Every call made on those values comes from the composite encoding surface of kotlinx.serialization: decodeSequentially, decodeIntElement, encodeIntElement. So the fix is to switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and retype the two locals. The 15 element mask, the index order, and the sequential versus loop logic stay as they are.

A narrower option would be to keep the codec types and add an alias or wrapper. That keeps two names for one concept, so I'd rather migrate directly. The same switch is needed in Habitat, GrowthRate, GenericApiInformation and HabitatApiResponse. The BasicUserInfoDTO variants also need it, and there the calls b_6 and b have unclear names and should become beginStructure. Other files probably use the codec types too and still need a look. A round-trip test should pin down that all four fields of GrowthRateApiResponse encode and decode unchanged on both the sequential and indexed paths.